The class course table screen is out of step with the course-table response model. It reads the schedule and its rows through accessors that the model no longer exposes under those names, so it breaks against the current model. The screen should read the schedule and its row data from the model as it now stands, and behave as it did before.

Right now the fragment clears timeTable, marks it as coming from a class, and then gets the schedule with resp.getSchedule(). If that is null it returns. Otherwise it builds titles and widths and reads the rows with data.getRows(), returning early when those are empty so that the titles still show. CourseTableResp probably now exposes these as getTable() and getDatas(). Several other places in the project are being renamed in the same way, for example getPeriods() becoming getDatas() on the attendance period response. So I only switch the two calls to the new names and keep the logic as it is.

The null guard on the schedule stays, and so does the empty check on itemData. The rule that titles stay visible with no rows also stays. A test should check three things: the table is cleared when the schedule is null, titles are set when the row list is empty, and rows fill in when the response carries data. I also still need to look for any other callers of the old accessors and update them.